Several UI tests each copy the same loop that relaunches the app and steps past the start ad and the sync screen until the learn tab opens. The copies have already started to drift in form. I want one shared relaunch step that hands back the learn tab, so the tests stay short and consistent.

Today LearnActivityTest and LearnCalendarActivityTest each call PlanSteps.launch() and then loop. One uses a for loop and the other a while loop. Until the next intent targets TabMainActivity, each opens AdActivity or SyncLoadingActivity depending on the target, then opens TabMainActivity. The loop can't assume exactly one ad and one sync. Under a runner that instruments the app, DeviceClock's, the splash's RxBus subscriber is doubled, so each screen shows as often as the splash opens it. I'll put a static relaunch() in PlanSteps next to launch, next and open. It keeps that loop shape and returns the opened TabMainActivity. Any intent that is neither the ad nor the tab is opened as SyncLoadingActivity, and open's assertEquals fails loudly if that guess is wrong.

Both callers then drop their Intent, AdActivity and SyncLoadingActivity imports. In the same spirit, ChallengeSteps has its own copy of the learn_bg_img → calendar → settings walk. I'll reuse MineSteps.settings, which needs that class and method made public. Keeping the existing tests green is the check: the learn relaunch still reaches "Learn start recite: 10", and the calendar still loads its learnInfo.